The group-member test taps "Sam Okafor" and then checks for the "has been added to the group." confirmation. The tap helper always runs the app for a fixed stretch after the click, though. The message is shown only briefly, so it can disappear before the test starts looking. The test must be able to watch for it straight after the tap.

Today tapRow in NewChatTest finds the visible TextView with the given text. It walks up from the label to the nearest clickable view, performs the click, and then always calls app.runUntil(300). That settle time helps most callers, because screens get a moment to update before the next assertion. For a transient message, though, those 300 ms are spent before the caller gets control. If the confirmation comes and goes within that window, the later runUntil(5_000) check never sees it.

I'll add an optional settleMs parameter that defaults to 300, so every existing call keeps its current behaviour. AddGroupMemberTest will pass 0 and say why in a comment. I'm not writing a separate click-only helper because the label lookup and the clickable-ancestor walk would end up duplicated. I still need to check whether runUntil(0) returns at once or still advances the app a little. The test should show that the confirmation is seen reliably and that sam.id ends up in group.memberIds.